The touch listener that drives the floating OCR button no longer builds. Its imports and the members it uses on the startup activity and on the shared config have been moved or renamed elsewhere in the project. The listener still refers to the old package locations, the old field names for the float window's layout parameters, the capture helper and the work queue, the old account-check methods, and the old remaining-quota counter. The listener needs to build against the current layout. Dragging the button, the double-tap recognition flow, and the quota toast must behave exactly as before.

Today the listener does two things. In drag mode, when `OcrUtils.toInt(this.mode)` is 111, it moves the float window. It sets the x and y of the window's `WindowManager.LayoutParams` from the raw touch position, offset by the red button's left edge and half its measured size. It subtracts the status bar height from y, then calls `updateOverlay()`. On the recognition path it first checks for an empty card key, then calls two static account methods on `rg_startup_class` and stops with a toast if the remaining counter is 0. It then requires `data.db` under `AppConfig.dataDir` and a granted capture. It grabs a bitmap from the capture helper's `imageReader` and encodes it as PNG. After a result it decrements the counter and toasts the new value.

The problem is only about names. Other files have already moved to new locations. `OcrUtils` now lives in `app.base`, `AppConfig` in `config`, `ImageCapture` in `capture`, and `PathJoiner` in `support`. The startup activity now exposes the float window's layout parameters as `floatWindow.mAdded`, the capture helper as `imageCapture`, and the queue as `taskQueue`. Its account methods are now `clearInvalidToken()` and `refreshAccount()`, and the counter on `AppConfig` is now `points`. The name `mAdded` is unclear for something that holds layout params, but it is the field the window now uses. The other startup code already writes `AppConfig.dataDir`, so the data.db path check here stays as it is.

I will follow the new names rather than add aliases or wrappers that keep the old names alive. The rest of the project has already switched. Compatibility shims would leave two names for the same state, and the counter in particular must stay a single value. The cast to `WindowManager.LayoutParams` stays, because the field type may be general.

Behaviour must not drift. The offset math, the status bar lookup through `getIdentifier("status_bar_height", "dimen", "android")` with its `resourceId > 0` guard, and the ordering of checks all stay untouched. That ordering is: empty card key, refresh, zero counter, data.db existence, capture granted. The toast strings stay identical too. The decrement still happens only inside the branch where a bitmap was obtained. The `getClass()` call on the queue is kept as a plain reference, and it still throws a NullPointerException if the queue is null. I still need to confirm that `clearInvalidToken` and `refreshAccount` are static on `rg_startup_class`, as the call sites assume. I also need to confirm that `points` is an integer field, so that the `== 0` comparison and the `--` decrement keep their meaning.

For testing, I'd pin down three things. First, in mode 111 a drag writes the expected x and y into the layout params the window uses, including the status bar offset. Second, with the counter at zero the "额度不足,识别失败！" toast appears and no capture happens. Third, a successful recognition lowers the counter by exactly one and shows "剩余额度：" followed by the new value. A compile check across the callbacks package also helps catch any remaining references to the old member names.